The gump loader has some clutter that makes it harder to read. The private helper that reads a gump's index entry has an unclear double-underscore name, and the count method keeps a temporary variable it does not need. Tidy this up without changing behaviour.

In GumpArtLoader, the private helper __getGumpInfo reads one GumpInfo from the open index stream. Its double-underscore prefix is unclear and does not follow normal Java naming, so I am renaming it readGumpInfo. That name says what it does, and it reads naturally next to the public method that opens the index, calls it, and closes it again. The helper has exactly two callers: that public wrapper and the image-loading method. Both need the new name. It is private, so nothing outside this class can depend on it.

The gump count method declares count = 0, assigns idx.available() / 12 to it, and then returns it. I am returning the expression directly instead. The catch still returns 0, and the finally block is untouched. Neither edit should change results, so existing behaviour checks are enough. The main things to pin down are the entry count for a known index file and that an entry with offset 0xffffffff still yields null.